The image banner binding class does not fit the standard data-binding API. Its methods and types have unclear single-letter names (f, l, j, t, y, q, f_2), so it does not override what ViewDataBinding expects. It also lacks a setVariable implementation, and it tags a field under the wrong name. The class should compile against androidx.databinding and behave like any other generated binding: constructing, invalidating, executing and querying pending bindings should all work through the normal API. The sibling bindings need the same treatment.

Today the constructor calls ViewDataBinding.q(...) with a bindingComponent typed as androidx.databinding.f_2, then calls l(). The overrides are f(), l(), j() and t(), and l() ends by calling y(). None of these names match the library methods I expect ViewDataBinding to declare. So the @Override annotations probably do not line up, and the class cannot serve as a real binding. The intent is still clear from the bodies. l() sets mDirtyFlags to 0x4 and requests a rebind. f() clears the flags without touching any views. j() reports whether any flag is set. t() ignores field changes.

I am renaming by meaning rather than restructuring. q becomes mapBindings with the same arguments (2 slots, no includes, sViewsWithIds). f becomes executeBindings, l becomes invalidateAll, j becomes hasPendingBindings, t becomes onFieldChange, y becomes requestRebind, and f_2 becomes DataBindingComponent. setVariable is required by the base class and is missing here. The layout declares no variables, so it simply returns false. The constructor tags iconLayout, but the superclass field probably uses the name rootLayout, which is the ConstraintLayout at bindings[0]. That still needs a look in IconItemBinding. The javadoc and the inline comments mention l() and f(), so they have to follow the new names. ImageGalleryBinding, ProductCardBinding and PreOrderItemBinding get the same renames, and PreOrderItemBinding also switches to TextViewBindingAdapter.

The edge case is the initial state. mDirtyFlags starts as all ones and only becomes 0x4 when the constructor calls invalidateAll. A test should pin down several things. hasPendingBindings is true right after construction. executeBindings clears it to false. invalidateAll makes it true again. setVariable returns false for any id. onFieldChange returns false. The root view's dataBinding tag is the binding itself.